Parsing version info from the server breaks whenever a JSON string value legitimately contains an escaped character, such as a quote or a backslash in an update description or download URL. Well-formed JSON should parse as-is, and the backslash cleanup should only happen for payloads that fail to parse without it.

Right now the parsing method strips every backslash from the json string before handing it to new JSONObject. That is presumably meant to handle payloads that arrive with extra escaping. But it also destroys valid escapes. An escaped quote inside a value becomes a bare quote and ends the string early, so parsing fails. Sequences like \n or \u00e9 lose their backslash and turn into literal text. Either way, valid JSON gets corrupted or rejected.

I'd rather try the raw string first and only fall back to the backslash-stripped version when that throws JSONException. Clean JSON then parses exactly, and the escaped payloads that already worked still take the old path. If the fallback also fails, the exception goes wherever it went before. I need to import JSONException.

Tests should cover three cases:
- a clean payload whose value contains an escaped quote parses with the value intact;
- an over-escaped payload still parses through the fallback;
- code, downType and versionName come out the same in both.